The codebase registers classes and layout resources with the paladin library through unclear names such as b_2.c and b_2.d, which are hard to read and maintain. Every such call should use the library's descriptive, public entry points, without changing behaviour.

Right now OperatorAuthenticationFragment does two things with b_2. It calls b_2.c with a long constant in its static initializer. It also wraps R.layout.customer_operator_authentication_layout in b_2.d inside onCreateView before passing it to inflater.inflate. Nobody can tell from those names what the calls do, and the same pattern runs through many other classes: ErrorInfo, LoginUtils, PushConfig, SplashLayout and more. I am going to point them at Paladin.record for the static registration and Paladin.trace for the layout wrapper, which are probably the readable equivalents in the same package.

The change has to stay mechanical. Each long argument stays exactly as it is. Paladin.trace must return the layout id it is given, because its result goes straight into inflate. The PatchProxy branch in onCreateView and the other lines in those static blocks, such as reportedCount = 0, stay untouched. Every other file using b_2 should be switched in the same pass so that no call site is left on the old names.

A test should load these classes without errors and inflate this fragment's view from the same layout as before.